The gift-cards code entry screen's preview provider no longer fits the shared mocked view-model supplier factory, which has moved to a new shape. The preview supplier now takes an entry data object, a renamed cache resolver argument and a different init hook. The Config flag for hiding vouchers has also changed. This provider has to use the current API so both previews keep building and rendering.

Right now QuameraGiftCardsCodePreviewProvider builds two suppliers through factory.getMockedViewModelSupplier using previewContent. The first also passes MockCacheResolver(config = Config(hideVouchers = true)). The other preview providers are moving to one shape: an explicit entryDataObject, a MockCacheResolver built with mockedConfig, and a viewModelInit lambda that gets the view model as it. So this call site needs the same update. The screen's entry type is QuameraGiftCardsCodeEntryDataObject, and it has to be imported from the navigation package.

For the config, hideVouchers = true means the same thing as vouchersEnabled = false, which is the flag the wallet preview now uses. Inverting it keeps the "vouchers hidden" preview. Both previews keep empty init lambdas, and the second still uses the factory's default cache resolver. I'd check that QuameraGiftCardsCodeEntryDataObject has a no-argument constructor. A preview render check should show that one variant hides vouchers and the other uses the default config.